The fragment that lists subcategories overrides and calls Fragment members under short, unclear names like n0, r0, v1, q and n instead of the standard androidx Fragment ones. It is hard to read and probably does not line up with the Fragment API the project builds against, so the lifecycle hooks may never run. It should use the standard Fragment names, and list subcategories from its arguments exactly as before.

Today the factory stores the list under the "subcategories" key and hands the bundle to v1. n0 reads the list back through n() when it is non-null. r0 builds a FrameLayout from container's context and puts in a RecyclerView built from q(), with a vertical LinearLayoutManager and a CategoryAdapter. By role these are setArguments, onCreate, getArguments, onCreateView and getContext. With the opaque names, @Override only compiles if the base class really declares them, and a reader can't tell that these are lifecycle callbacks. I'll rename in place rather than add wrappers or extra adapters, because the bodies already do the right thing and only the names are wrong.

Behaviour has to stay exactly as it is. Without arguments, subcategories stays null and still goes to CategoryAdapter. container is still assumed non-null. The getContext() calls are not null-checked, just as the q() calls weren't, and I'm not adding guards here. PageFragment, PrivacyPolicyFragment and SearchFragment need the same renames, and PageFragment and SearchFragment also need onResume, onPause, onStart and onStop, SearchFragment also getResources and getActivity, and on the Retrofit side enqueue and body(). Other callers still need a look. A test should check that a fragment built by the factory returns its list from getArguments() after onCreate, and that onCreateView gives a FrameLayout with one RecyclerView that has a vertical LinearLayoutManager and a CategoryAdapter.